The hand-maintained JiBX binding methods in MetInf, and the same pattern in ComplexData, Cred, Sequence, Atomic and other binding classes, assign the concrete marshalling and unmarshalling contexts to a local interface-typed variable. They then call getMarshaller or getUnmarshaller through that alias and use the concrete context for everything else. The alias adds nothing. It leaves two extra imports in each file and makes the methods look as if two contexts are in play. The binding code should read cleanly, with one context per method and identical marshal and unmarshal behaviour.

In MetInf.JiBX_binding_unmarshal_1_0 the code pushes the tracked object on the UnmarshallingContext and then assigns that same context to an IUnmarshallingContext local named ictx. It uses ictx only to look up the unmarshaller registered under "com.gallavio.framework.core.Anchor", both for the isPresent check and for the unmarshal call. Every other call goes through ctx. The marshal method is built the same way, with an IMarshallingContext alias used only to fetch the Anchor marshaller. Since ictx is simply ctx upcast to its interface, the local exists only to type the lookup. My plan is to call getUnmarshaller and getMarshaller on ctx directly. This probably resolves through the implementation classes, because ctx is typed as UnmarshallingContext and MarshallingContext. I will then remove the local and the now-unused IMarshallingContext and IUnmarshallingContext imports.

Another option is to keep the interface types and change the method parameters to IUnmarshallingContext and IMarshallingContext. That would be wrong. The same methods call pushTrackedObject, parseElementText, pushObject and the static leaf helper, and these probably need the concrete classes. The generated callers also pass the concrete types. So the simplest consistent choice is to keep the concrete parameter type and drop the alias. The same edit applies to ComplexData, Cred, Sequence and Atomic, including Cred's IAbstractMarshaller cast of the Data marshaller and Sequence's split call chain. Any other binding classes using ictx need the same sweep, and I still need to grep for them.

There are no new edge cases, because the lookup keys, the null checks on metInf.anchor and the order of fields all stay the same. A round-trip test should pin this down. It should marshal a MetInf with and without an anchor, then unmarshal the XML. The Anchor should come back only when present, and Format, Type, Mark, Size, Version and NextNonce should be preserved.